The reader's paid-chapter tests only open the stub server's book 1001 straight at its paid chapter. Nothing checks what happens when a reader reaches a paid chapter by tapping "next chapter" in the menu, or by turning pages, including a turn made right away while the next chapter is still being prefetched. Nothing covers two paid chapters in a row at different prices either. I want tests for these paths that show the right coins are charged, the lock appears past the free chapters, and reading progress ends where it should. These flows are where billing and page-display regressions would surface.

Today the test class runs the reader against the stub server's book 1001, where chapter 3 costs 20 coins and the server's configuration gives 2 free chapters and 2 chapters per video. The existing paid case opens chapter 3 directly, checks that its text ("试剑台") appears, and checks that the balance drops to 80. That covers opening a paid chapter by its id and nothing else.

The paths users actually take are different. One is tapping next_chapter in the reader menu from a free chapter. Another is turning pages across a chapter boundary, and that turn can happen at once, while the prefetch of the next chapter is in flight or has just come back. I also want two consecutive paid chapters with distinct prices, so the charges can be told apart, followed by one more chapter. Book 1001 probably doesn't have that layout, and its chapters span several pages, so crossing into the next chapter would take an unknown number of turns.

I won't edit the shared stubs/server/seed.json, because other tests depend on its contents. Instead, a @BeforeClass method reads it with Gson, deep-copies the second book so the original stays untouched, and renames the copy to book_id 1003. It then replaces the chapters with five one-page chapters titled 第1章 to 第5章, with bodies 正文1 to 正文5 and prices 0, 0, 30, 15 and 0. The result goes to a temp file, and the novel.seed system property points at it; @AfterClass clears the property. This only works if TestServer picks up novel.seed each time the rule starts the server, and if title, content and price are the field names the seed uses for chapters. Both still need a look. Copying a real book keeps every other required field valid. The class comment should also describe book 1003.

The menu test starts with 100 coins and opens chapter 2. It waits until SettingManager holds the simple chapter info for chapter 3, so the button has a target, then clicks next_chapter and waits for 正文3 with the lock fragment showing. Chapter 4 may be prefetched and bought before the assertion runs, so the balance can be 70 or 55. The check is therefore at most 70, not an exact figure. The page-turn test turns immediately after the first frame. It then expects 正文3 with the lock, clicks the lock's sure button, and idles the main looper until the lock closes. One turn shows 正文4 with no lock, because the video covers that second chapter. Another turn shows 正文5 with the lock back. Because every chapter is one page, each turn moves exactly one chapter.

That early turn is where a stale page can show up. TxtChapter.recycle currently hands its pages back to the TxtPage pool, but the page view keeps the last page it drew in order to compare it with the next one. A pooled page can then come back as a different page. So recycle should just drop the pages and their starts. Separately, a push that names a chapter has to set curChapterIndexFlag as well as curChapterIndex, and ReaderTest gets a case for opening at chapter 2 of book 1002 from a push. Both of those belong in the same round of work.

The assertions should pin down the following. The shown text matches the expected chapter, and the lock is present or absent at each step. The page-turn run ends with exactly 55 coins, which is 100 minus 30 and 15, so each paid chapter is charged once and no more. Reading progress for 1003 finishes on chapter 5.